Picking a backup file under "Restore" replaces all current data at once, with no warning and no hint of what the file holds. Users should first see the backup's contents and be asked "Replace current data?". A file that is not a backup should report "Restore failed".

Today suspend task 21 hands the chosen URI straight to runRestore. That sets busy, calls backup.importZip and overwrites settings and rows immediately. To ask first, I need a step that only reads the file. So I split the parsing in BackupRepository into a private read(uri). importZip and a new readInfo both use it. readInfo returns a BackupInfo: creation time, app version, and the counts of playlists, EPG sources and favorites. A parse or open error becomes a Failure instead of a thrown exception.

previewRestore(uri) on BackupViewModel stores the URI and that info in restoreMessage through wb.j_2, whose name is unclear. The screen uses that value to ask. On Failure it posts a BackupUiMessage "Restore failed" with the error title into pendingUri, the same place runRestore reports results. restoreMessage stays unset in that case. Task 21 now calls previewRestore. The confirmed restore probably goes through kind 1 of BackupRestoreJob, which still needs a look. runRestore clears restoreMessage so the dialog closes when work starts.

Tests should check three things. Picking a valid file leaves data untouched and fills restoreMessage with the right counts. A malformed file yields "Restore failed" and no confirmation. Confirming clears restoreMessage and runs importZip.